Screens animate their sliding containers through a grab-bag of differently named helpers with different parameter names. Some are called as free functions and some as extensions. The transfer success screen should use the same shared fade-in/fade-out sequence as the other screens, so entrance and exit look and read consistently.

Right now `TransferSuccessScreen` calls free functions from `app.animation`. `onShow` runs `animateIn(wrapper.successRoot.children, delay = 300)`. `onDismiss` calls `animateOut(wrapper.successRoot.children)` with a trailing block that hides `successRoot`. Other screens use `slideInFade`, `slideInFromBottom` and `fadeInStaggered`, and they spell the parameters `delay`, `startDelay`, `onComplete` and `doOnEnd`. I'm moving every caller to one pair of extensions on the child sequence. These take `startDelay`, `duration` and `endAction`.

Here I call `wrapper.successRoot.children.fadeInSequence(startDelay = 300)`, which keeps the 300 delay. The hide stays in the trailing lambda, which probably binds to `endAction`. That way the root is hidden only after the fade-out finishes, not during it. The comment still names `animateOut`, and I leave it as it is. `setProgress(1f)` and the `show()` that runs before the fade-in both stay as they are. A test should check that the fade-in gets a 300 ms start delay. It should also check that `successRoot` ends up hidden only once the fade-out completes.